The login button never sends a login request. With a valid phone number nothing happens after the password checks, and with a valid letters-and-digits account name nothing happens at all: the password checks are skipped too. Users with either kind of username should get the password checks and then a login attempt.

The validation chain first tests the username against the phone-number pattern. If it is not a phone number, the branch is entered and the account-name pattern is tested inside it. A valid account name therefore enters the branch, shows no toast, and ends the whole else-if chain, so the password checks and the login call never run. A valid phone number skips that branch and passes the password checks. It then reaches the final else-if, which requires the account-name pattern. The `(?![0-9]+$)` lookahead rejects all-digit strings, so a phone number can never match it and the login request is never sent.

I am merging the two pattern tests into one condition: show the "talsaren_input_ok_name" toast only when the username matches neither pattern. I am also making the last branch a plain else, since by that point the username and password are already valid. Moving the login into the nested branch would repeat the password checks, so I am not doing that. A test should check that both a valid phone number and a valid account name send the login request once the password is valid. It should also check that a username matching neither pattern only shows the toast, and that an empty or invalid password still blocks the login for both kinds of username.